The type check in validateType branches on bare integers (0, 1, 2 … 20) for each attribute type, and its doc comment lists types by number too. Nobody reading it can tell which branch handles dates, URLs or lookup tables without cross-referencing the type definitions, and a renumbering would silently send values to the wrong check. I want the branches and the comment to name the basic types they handle, while every type keeps exactly the validation it has today, including the rejection of unknown types.

Right now validateType fetches the attribute's type with spec.getINode(attrPath).getAttrType() and switches on its int field num. Every case label is a literal: 0, 1, 5, 12, 13, 15 and 16 fall through to "no check"; 2 strips a leading "$" and parses a currency; 3 tries the date parsers; 4 accepts only TRUE or FALSE; 6 and 18 check image extensions; 7, 19 and 20 check a URL prefix; 8 parses a long; 9 and 17 compare against possible values; 10 accepts an int or a double; 11 does the numeric match against possible values. The doc comment above the method repeats the numbers. The code behaves correctly, but it can only be read with the type table open beside it.

The basic types already have named int constants in BasicTypeEnum, and the order of the numbers lines up with those names read alphabetically: BINARY, CATEGORY, CURRENCY, DATE, FLAG, GROUPING, IMAGE, IMAGE_URL, INTEGER, LOOKUP_TABLE, NUMBER, NUMBER_ENUMERATION, PASSWORD, PERIOD, then SEQUENCE through URL. So I can swap every literal for its constant and rewrite the comment to list BINARY, CATEGORY, GROUPING, PASSWORD, PERIOD, SEQUENCE and STRING. The comment still needs to say that an unknown type throws and that validate turns that into a rejected item.

I could switch on the enum object itself, or turn this into an if/else chain with equality checks, or a map from type to validator. All three go further than needed. The value being inspected is theEnum.num, an int, and a switch on it is the natural shape. Keeping the switch and only naming its labels means the branch bodies, the fall-through groupings and the default path are all left as they are. The catch is that Java case labels must be compile-time constants, so I still need to check that each BasicTypeEnum field I use is a static final int initialized with a literal, not something computed at class load. If any isn't, this won't compile. I also need to check that BasicTypeEnum resolves in this file, either through an existing import or the same package.

The real risk is a wrong mapping. For every constant I need to confirm that its value equals the literal it replaces, especially where literals are grouped: 6 with 18 should be IMAGE and THUMBNAIL_IMAGE, 7, 19 and 20 should be IMAGE_URL, THUMBNAIL_IMAGE_URL and URL, and 9 with 17 should be LOOKUP_TABLE and STRING_ENUMERATION. A swap, such as NUMBER and NUMBER_ENUMERATION, would still compile but would quietly change which check a value gets. Two constants sharing a value would at least fail as duplicate case labels. Number 14 has no case here; whatever it is, it keeps going to the default path and is rejected as unknown.

Nothing else should have to change. The log messages, the "$" handling, the case-sensitive URL prefix and the long parse for INTEGER all stay as they are.

A test should send one representative value through validateType for each basic type and pin down the current outcomes. "$12.50" passes as CURRENCY. "yes" fails as FLAG. ".jpeg" fails as IMAGE. "12.0" fails as INTEGER but passes as NUMBER. "5" matches a possible value of "5.0" under NUMBER_ENUMERATION. The unchecked types accept anything. An unknown type number should still end up as a rejected item.